Several local variables in LibraryPreparation have names that misstate what they hold. That makes the preparation and refresh flow harder to read. A long called `prepared` holds a timestamp, and it sits next to the `activity.prepared` store. `defaultKey` is a preference key for the sort order, not a default. The set of Home image URLs is called `cover`, yet it also holds `stream_icon` values. The counter `cached` counts failed fetches too. I want these names to say what the values mean, with no change at all in behaviour, progress text or refresh timing.

The code itself is correct. The trouble is what a reader takes from it. In the refresh check, `prepared` is read with `getLong(completedKey(), 0L)`, so it holds the time the last preparation finished. A few lines up, `activity.prepared.setEnabled(true)` refers to a different object entirely. The same word names a store and a timestamp, and the condition `prepared > 0L && age >= 0L && age < REFRESH_MS` reads like a test on the store. Renaming the timestamp to `preparedAt` fixes that. Every use keeps the same meaning: the skip condition, the argument to `start(... == 0L, next)`, and the return value that tells the caller whether the first preparation blocks.

In the warm-up page, `defaultKey` holds either "showsSort" or "moviesSort". That is the preference key the sort is read from. The default is the separate literal, 0 for Shows and 2 otherwise. I'll call it `sortKey`. The clamp to 0..4 and the fallback values stay exactly as they are.

The artwork prefetch has two misleading names. The LinkedHashSet called `cover` collects `stream_icon` first and only falls back to `cover`, so it is really a set of artwork URLs. I'll rename it `artworkUrls`. The loop over every card, the empty check and the limit of 12 distinct entries all stay. The counter `cached` goes up after the try block whether or not the fetch worked. The comment says as much, and the status text already says "artwork checked". So `checked` is the honest name. The message keeps its exact form, "Home ready · n / total artwork checked", and `artworkUrls.size()` is the denominator.

I considered going further, for example by pulling the URL-collection loop or the refresh predicate out into helpers, so the names would live on method signatures. I decided against it. This is a readability pass, and moving logic around would make it harder to confirm that nothing changed. The nearby work in other classes mostly renames fields, locals and parameters such as `attemptedRevision`, `account` and `candidate`. Keeping this file to renames matches that.

There are no new edge cases, because every expression keeps its operands. I still need to check that no new name shadows a field or a lambda capture, since `checked` and `artworkUrls` are used inside the loop next to `check(current, account, profile)`. A test can pin down behaviour, not names. With a completed time of 0, the first preparation starts and returns true. With a time less than 6 h old, it returns false and does not start. A time in the future forces a silent refresh. The progress string counts failed artwork fetches, so it always reaches the total, which is at most 12.